The onboarding facial biometric screen still takes its biometric controller as the concrete type from the biometricflow package. The screen should depend on the slip callback interface instead, so it is decoupled from that implementation and Koin can supply whichever listener is bound for the fragment.

Right now OnboardingFacialBiometricFragment injects `biometricController` typed as `BiometricController`, resolved by Koin with `parametersOf(this)`. That ties the fragment directly to the biometricflow implementation. What the fragment actually needs is the slip callback contract, so I want the property typed as `SlipListener` from `slip.callbacks`. I keep the same `by inject { parametersOf(this) }` lookup and the same property name, so any uses further down in the fragment keep their names. They do need checking against the methods `SlipListener` offers. Anything only the concrete class has would stop compiling.

The risky part is the Koin graph. Injection is resolved by type, so a module has to bind `SlipListener` with a factory that accepts the fragment parameter. If it only declares `BiometricController`, this fails at runtime, not at build time. I still need to check the module definitions, since no other code file changes alongside this one. The unused `BiometricController` import goes away. A Koin `checkModules` test, or an instrumented launch of the fragment, should confirm that `SlipListener` resolves with the fragment as parameter.